The account screen test checks that a validated account's email address is displayed as "account@mail.example". It does not check whether that address also ends up in the log output. Personal data such as email addresses should not leak into logcat, so the test should guarantee it never appears there.

Today the validated-account part of the account screens test waits for the "您的信箱" label. It then checks that edtEmail reads the account followed by "@mail.example" and that btnSubmit is GONE. Nothing checks the logs, so a stray debug print of the email in the SDK or its screens would go unnoticed. Robolectric already captures android.util.Log calls, which means I can read them through ShadowLog without touching production code.

I'll import ShadowLog and, right after the visibility assertion, assert that no captured log message contains "@mail.example". Matching on the domain suffix is broader than matching the full address, so it also catches partial or reformatted forms. The check runs at the point where the email has just been loaded and shown, which is where a leak would most likely happen. If the SDK code currently logs the address, that logging probably needs to be removed elsewhere for this assertion to pass.